The adapter classes still read like Java: view holders call `binding.getRoot()`, and inflaters are built from `viewGroup.getContext()`. Make them use idiomatic Kotlin property access, so the list code is consistent and easier to read. Keep the behaviour exactly as it is.

In `PlanListAdapter`, the `ItemsViewHolder` passes `binding.getRoot()` to `RecyclerView.ViewHolder`, and `onCreateViewHolder` builds the `LayoutInflater` from `viewGroup.getContext()`. Both are Java getter calls. Kotlin exposes them as the properties `root` and `context`, and the IDE flags the explicit calls as style warnings. Switching to property syntax compiles to the same getter calls, so nothing changes at runtime. `RowPlanBinding.inflate` still gets the same parent and `false` for attaching. I'm limiting this to the getters. I won't reshape the constructor, which has `var` parameters and a missing space before `selectPlan`, or change how the adapter hands plans to the caller.

The same pattern appears in the other adapters: note list, notification and chapter. I'll update them together so they stay alike. In `ChapterAdapter` I'll also turn the explicit `View.OnClickListener { }` wrapper into a trailing lambda and drop the import that becomes unused. The extras it starts `CatagoryActivity` with stay the same. No new tests are needed. A build and a quick scroll and tap through each list should confirm the lists still inflate and respond as before.